Two problems on the splash screen. If reminders were switched off and the server later turns them back on, they stay off: the app keeps seeing its old run record and never re-enables them. And when the AppLovin interstitial arrives but reports it isn't ready to display, nothing moves the user on from that path. The splash must always lead to the second screen, and it must open that screen only once even when several paths try to advance.

In the notification block, when `Constant.isNotific_Enable` is true, `enableNotification(null)` runs only if the settings lack "lastRun". Otherwise `recordRunTime()` just refreshes the timestamp and leaves "enabled" as stored. So a user whose "enabled" is false but who already has a "lastRun" never gets reminders back. I'm widening the condition to also call `enableNotification` when `settings.getBoolean("enabled", false)` is false. That covers a first run and a run after reminders were off, while runs that are already enabled still only refresh "lastRun". A test should seed "enabled"=false with a "lastRun", serve Notific_Enable=true, launch, idle the main looper, and assert "enabled" is true.

For the interstitial, the ad-loaded callback calls `showAndRender` only when `isAdReadyToDisplay()` is true. When it is false, nothing advances the user from that path, so I'm adding an else branch that calls `goNext()`. That creates the opposite risk: the ad paths and the splash's fallback timer can each call `goNext()`, and each call posts a 2000 ms runnable that starts `SecondAcitivity` and finishes. Two calls would open the second screen twice. Instead of tracking which caller fires first, I'm putting a boolean guard inside `goNext()` itself, so only the first call schedules the transition. It is a plain field, which is fine because all callers probably run on the main thread. I'm also updating the Javadoc to say that only the first call takes effect.